When the search list is not filtered, tapping an activity does nothing: nothing is returned to the caller and nothing opens. Tapping should behave like it does on filtered results. Also, listeners are re-attached on every start. They should be attached once.

In the item click handler, the unfiltered branch only sets isFiltering to false and stops. So tapping an entry in the full list has no effect. The caller may be waiting for a picked item when intent_type is 1, or the user expects the activity choice to open. I'll make that branch put the full allActivities adapter back on activityList. If intent_type equals 1, it returns allActivities.get(index) as a Parcelable extra "intent_item" with RESULT_OK and finishes. Otherwise it calls openActivityChoice with the item cast to ActivityItem and the "intent_date" Calendar from the intent.

Separately, initListeners runs in onStart, so each return to the screen attaches the listeners again. It belongs in onCreate, right after bindViews and initViews. onStart then just calls super, and its comment needs updating.

Tests should check that tapping an unfiltered item with intent_type 1 gives RESULT_OK with that item, and that otherwise the choice opens. They should also check that the listeners survive a stop and start.